Across the app, exception handlers report errors through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. That makes the code hard to read and depends on an odd class. Every such call should use the desugar runtime's `ThrowableExtension.printStackTrace` instead.

In this scan manager, two catch blocks hand the caught exception to `com.google.b.a.a.a.a.a_2.b`. One wraps the receiver setup around `sessionManager.setReceiver(scanReceiver)`, the other wraps `cipher.decrypt(encryptedData)`. The name says nothing about what it does. The same pattern runs through many other classes. `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` is the readable entry point for printing a throwable's stack trace, and it probably behaves the way the old call did. So I swap each call site to it and keep the catch structure exactly as it is. I am not fixing the existing handling problems that the nearby comments describe; that is a separate piece of work.

I use the fully qualified name here, matching how most call sites are written. A few classes import `a_2` directly, such as `DeviceMappingReader` and `PrivilegeLoader`. Those need their import changed to `ThrowableExtension` as well as their call sites, or they will stop compiling. Other classes probably need the same treatment, so I should search the project for any remaining `a_2` references. Verification is mainly that everything builds and that a forced exception in one of these paths still prints its stack trace.